The binding classes check and announce the view model variable by the raw number 34, not by its generated BR constant. If the BR ids ever get renumbered, say because a variable is added, these bindings silently stop accepting their view model. They should follow the generated id instead.

In SearchBinding, setVariable accepts a SavedPhrasesFragment only when variableId equals 34, and setViewModel calls notifyPropertyChanged(34) after setting dirty bit 8. That 34 is the viewModel entry in the BR class, but it is baked in as a literal. BR ids are assigned alphabetically across all bound variables, so adding or removing any variable can shift it. Then setVariable would return false for the real viewModel id, and observers would get notifications for the wrong property. I'll reference BR.viewModel from com.selvevan.grizzly.BR and add the import where it's missing. That is better than keeping a local constant, which would repeat the same hardcoding.

The same literal appears in many sibling bindings: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others. They all need the same swap, and the comments in some of them that say "34" become stale. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and check that a property-changed callback fires with BR.viewModel.